The store and API client that fetch the user's bet settings are called ZalriTixStore and ZalriTixApiClient. The name says nothing about what they hold, so the code is hard to read. Rename them to describe bet settings, and update every caller and test so the build stays green.

In BonusListActivityTest, setup builds a ZalriTixStore from the lifecycle observer, a ZalriTixApiClient wrapping retrofit, a SystemWrapper and the UserSessionManager. It passes that store to both BalanceManager and ToolbarViewModel2. Several other tests build it the same way: poker, casino start-game, twisters and the bonus calculator tests. The DI factory ObserverFactory is typed on it too. The name is unclear and hides that this is the bets settings source. I am renaming the types to BetsSettingsStore and BetsSettingsApiClient and keeping the package, app.di.modules, and the constructor shape. I am not adding a typealias. That would leave the old name alive and put off the cleanup.

The fetch method is renamed as well, from fetchZalriTix to fetchBetsSettings, so MultiplusExplainViewModelTest needs updating. The factory's generics and javadoc must follow. This test only changes its imports and the construction site. Its argument order and wiring stay the same, so its assertions should not need touching. The check is that the whole test suite compiles and passes unchanged. Other mentions of the old name, such as the app.zalritix package used in IxriZaCalculatorTest, stay as they are for now.